In the "my comments" articles list, a failed request or a response the server rejects (such as an unknown sign-in) leaves the loading image on screen and the pull-down or load-more spinner running forever. A failed load-more also skips a page on the next try. A failure should end the loading, tell the user when the network is down, and let the retry fetch the same page.

Right now `okhttp()` shows the `jiazaiye` loading drawable in `img_wangluo` and counts on a successful response to hide it. `onError` only prints the stack trace. In `onResponse`, the hiding and the `finishRefresh`/`finishRefreshLoadMore` calls sit inside one branch of a condition, probably the success-code check, and that branch has no else. So both a network error and a rejected answer leave the image and both spinners stuck. `page` is probably raised before a load-more request, and nothing lowers it again, so the next attempt asks for the page after the one that failed.

I'll treat both failure paths the same way. Each one hides `img_wangluo`, stops both refresh indicators and steps `page` back, guarded by `page > 1` so it never drops below the first page. Only `onError` shows the `wangluo` toast, since a rejected answer is not a network problem. The else path posts through `handler`, as the success branch does, so the views are touched the same way in both. PCircle and DCircle get the same treatment. The tests should refresh `gushi_rec` while the server is down and then under a stale sign-in, and check that loading ends each time.